In the full-length grid adapter, the tapped sub-category name is passed around as a variable called `s`. That covers the click handler, the SSC, insurance and banking list methods, and the helper that launches the exam panel screen. The value is the exam panel name. It is compared against each quiz index's exam panel, used as the screen title, and switched on to choose sub-exams. The single-letter name hides all of that and makes the branching hard to follow. Please give it a descriptive name everywhere it appears, without changing how any tap behaves.

Today the click listener reads the row with `getAdapterPosition()` and fetches `subCategories.get(position)` into a local called `s`. It then dispatches on `category` to `forBankingList`, `forInsuranceList` or `forSSCList`, passing `s` along. Each of those methods filters `quizIndices`, keeping entries whose `getFullLength().getExamPanel()` equals `s`. The value is used in three ways: it is put as the "title" extra on the intent, it is the key of a switch over panels such as IBPS, SBI, RBI, NABARD or LIC that picks sub-exam categories, and it is handed to `initActivity`. So `s` is an exam panel name throughout, and the code never says so.

The problem is purely one of readability. A reader of `switch (s)` or `equals(s)` has to trace back to the click handler to learn what `s` holds. The filtering and titling depend on it being an exam panel name specifically, not just any category label. The filter calls `getExamPanel()`, so `examPanel` is the name that matches what the value actually is. It also keeps it distinct from the adapter's existing `category` field, which holds BANKING, INSURANCE or SSC.

I'll do a plain rename and nothing more. The code also invites bigger cleanups. The three list methods duplicate the same filtering loop, and the `position` parameter they accept is never used in the bodies I can see. Merging the loops or dropping the parameter would change method signatures and mix behavioural risk into what should be a no-op change. I'll leave those for a separate pass. The existing comments about `getFullLength()` needing to be non-null and about NO_POSITION still describe the code correctly after the rename, so they stay as they are.

The rename has to be consistent in every place the value appears. That means the local in the listener, the parameters of the three list methods and `initActivity`, every `equals` comparison, every `switch`, every `putExtra("title", ...)` call, and the log line in `forSSCList` that prints the title. The parameter is scoped to private methods, so nothing outside this adapter can refer to it by name. The "title" extra key is unchanged, so whichever activity reads it sees the same data. No other file needs to change.

For edge cases, nothing moves. `equals` is still called on the value returned by `getExamPanel()`, not on the argument, so null handling stays the same. The switch still throws if the panel name were null, exactly as before. An unmatched banking panel still falls through to do nothing. LIC still adds AAO and ADO, and every other insurance panel still goes to the default branch. The `(ArrayList<? extends Parcelable>)` casts remain valid because `indices` is still built as an `ArrayList`.

A test should fix the behaviour so the rename is proven harmless. For a BANKING tap on IBPS, the launched intent should target `QuizExamPanelActivity`, carry title "IBPS", carry the four categories, and include only quiz indices whose exam panel is IBPS. An INSURANCE tap on LIC should open `QuizEmptyActivity` with the AAO and ADO categories. An SSC tap should open `QuizEmptyActivity` with the panel as its title and a correctly filtered list. Beyond that, a compile check confirms no stray reference to `s` remains.